The mail list screen refers to its async, collection and request-parameter helpers through short names like o.a, o.b, d, h_2 and net.tsz.afinal.e.b, and calls single-letter methods such as a() and b(). What these names mean is unclear, and the code does not line up with the public APIs of the libraries it depends on. It should use those libraries' ordinary public classes and methods, and the dialog's current confirm method. The screen should then build and read plainly, while loading, paging, deleting and opening mails behave exactly as they do today.

MailView has two background flows. In deleteMails, an observable is built with o.a.a from an o.a.g_2 lambda. That lambda posts either contactDelAllMail with the mail type, or contactDelMail with a JSON array of the selected rows' field 8. It then calls emitter.a("") and emitter.a(). The chain ends in b(d.b()), a(o.g.b.a.a()) and a(new b<String>()). The subscriber overrides onError and two methods both named a: one with no arguments and one taking a String. loadMails has the same shape. It fills a net.tsz.afinal.e.b with calls to params.a(key, value), queries contactGetMail, and hands the rows to a subscriber whose a(List) updates the counts and the adapter. Item clicks copy the row with h_2.a before putting it into the intent.

The problem is that every one of these names hides its meaning. Single methods are overloaded by arity and by argument type, so a(x) versus a() and a(scheduler) versus b(scheduler) can only be told apart by guessing. The calls also do not match the RxJava 1, Guava and afinal APIs that the rest of the project expects. Going by usage, the mapping is clear. o.a is Observable, and g_2 is Observable.OnSubscribe. o.b is Observer, with a(T) as onNext and a() as onCompleted. The b(d.b()) call is subscribeOn a background scheduler, and a(o.g.b.a.a()) is observeOn the Android main thread. The afinal params class is AjaxParams, with put(key, value). h_2.a, which turns a list or array into an ArrayList, is Guava's Lists.newArrayList. That matters because putStringArrayListExtra needs an ArrayList.

I'll rename in place and not restructure. One option is to wrap the calls in a small helper or move to a newer Rx version, but either would change threading and error semantics that callers rely on. The goal here is the same behavior under readable names. For the background side I'm choosing Schedulers.io(), since these blocks do blocking network calls. The subscriber bodies stay the same. dismissLoading still runs on error and on completion in the delete flow, loadMails(false) still reloads from page 1 after a delete, and the empty onCompleted in loadMails stays empty.

There is one small correctness point in the delete-all branch. It currently passes mailType straight into the params constructor, whereas loadMails already uses String.valueOf(mailType) for the same key. AjaxParams takes string values, so I'll convert there too, which keeps the wire value consistent between the two calls. I'll also switch the two HdsecDialog calls from showConfirm to showConfirmDialog. I still need to check that the dialog exposes that name with the same title, message and boolean-callback shape, so the "sure" branches keep firing deleteMails(true) and deleteMails(false).

This can't stop at this one class. MailDetailActivity uses the same Rx chain, params and h_2 helper. UrlReachableOnSubscribe implements the on-subscribe type and receives a subscriber. AttachmentOpenSubscriber implements the observer type with a() and a(String). All of these have to move to Observable.OnSubscribe, Subscriber and Observer with onNext and onCompleted at the same time, or the mail package won't compile. The rest of the project probably has more call sites with the same short names, and those need a search as well.

A test should pin down the request contents and the flow rather than the naming. Delete-all should post type as the string form of mailType. Selected deletion should send the field-8 values of the selected positions as a JSON array. After a delete, the list should reload from page 1 on the main thread, and the loading indicator should clear on both success and error. loadMails should send pagesize "10", the current pageindex and the trimmed keyword. A click should start MailDetailActivity with an ArrayList copy of the row and the type extra.